The state handling in LibccInterface compares and assigns online states using bare integers: 0, 1 and 2. A reader has to guess that 0 means online with a position, 1 means online but without a location, and 2 means offline. The same checks appear in several list-processing methods, so a misread or mistyped number would quietly misclassify points. The aim is for these checks to read as named states, using the project's existing online-state definitions, with no change in behaviour. Points should still be demoted and have their coordinates cleared exactly as they are today.

Several methods in LibccInterface walk a sorted list of beans. Two of them (the ones that compute thresholdTime as newestTime minus one hour) first demote any element whose state is 0 and whose time is older than the threshold, setting its state to 1. Then, in every one of these loops, an element in state 1 or 2 has its X and Y reset to 0. In the threshold-based loops, a further time check follows inside that branch. The BeanSOS and BeanSinglePoint loops skip the demotion step and only clear coordinates for states 1 and 2.

The problem is purely readability and fragility. The meaning of 0, 1 and 2 lives only in the developer's head, and the same triple of numbers is repeated across at least four loops. The project appears to have a CodeOnlineState holder with ON_LINE, ON_LINE_NO_LOCATION and OFF_LINE. I am assuming these are int constants equal to 0, 1 and 2 respectively. Before I swap them in, I need to confirm that, because getState() and setState() are compared with == and passed raw values. If CodeOnlineState were an enum, or if its values differed, the code would change behaviour or fail to compile. Converting the state field to an enum is tempting, but it would ripple into the bean classes and whatever parses or serialises the state. That is a larger change than this cleanup warrants, so I keep the int type and only name the values.

The mapping I apply is as follows. The demotion checks ON_LINE plus time below thresholdTime and then sets ON_LINE_NO_LOCATION. The coordinate-clearing condition becomes ON_LINE_NO_LOCATION or OFF_LINE. The comparison operators, the threshold arithmetic and the ordering of demote-then-clear stay exactly as they are. That ordering matters: a point demoted in the first statement still has its coordinates zeroed in the second. Any other literal state checks elsewhere in the file probably deserve the same treatment, and I should scan for them.

A test should pin down current behaviour. A point in ON_LINE with a time more than an hour before the newest time ends up in ON_LINE_NO_LOCATION with X and Y at 0. A recent ON_LINE point keeps its state and coordinates. OFF_LINE points get their coordinates cleared in both the SOS and single-point paths.